The image pager screen's adapter extends a base class imported as the unclear single-letter name `androidx.fragment.app.i`, not a public AndroidX type. It needs to extend the proper public fragment pager adapter so the screen builds against standard AndroidX and is readable.

Right now ImagePagerActivity's inner ImageDetailAdapter extends a class brought in as `androidx.fragment.app.i`. That name is unclear and is not part of the public AndroidX fragment API, so the code probably fails to compile against a normal androidx.fragment dependency. It also leaves readers guessing what paging behaviour the adapter inherits. The adapter keeps fragments per page and works with a FragmentManager, so the matching public base is FragmentStatePagerAdapter. That class destroys off-screen fragments and saves their state, which suits a gallery that may hold many images.

I'll swap the import and the superclass. The adapter's constructor and overrides such as getItem and getCount probably already match FragmentStatePagerAdapter's signatures, but that still needs a check. So does the super call, which may need the behaviour-flag overload to avoid deprecation issues. The class comment says imageUrls and the fragment list must stay the same length, and this change does not touch that. A test should open the pager with several URLs, swipe through every page, and confirm each image fragment loads and that a rotation keeps the current page.